The SDK's diagnostic messages never reach logcat. Calls like the one that reports "Unable to save device Id ... without an App Key" go through an AppCompat resource alias instead of Android's logging. The messages should appear in logcat with their tags, so integrators can debug device-ID and request failures.

In DeviceIdProvider, the debug-only branch that runs when no App Key is available calls AppCompatR.string.e with the "Marigold" tag and a message that includes the device ID. AppCompatR is androidx.appcompat.R, a generated resources class. It is unclear why an e method is reached through it. Whatever it does, it is not the platform logger, so the message probably never shows up in logcat. The same pattern (R.string.d, .w, .e) runs through the SDK's request, parser, image and notification classes, and all of them need the same fix.

The direct fix is to import android.util.Log and call Log.e with the same tag and message text. I keep the BuildUtils.DEBUG guard and the Rating.b() call as they are. I leave the AppCompatR import alone here, because other code in the file may still use that alias and that needs a check. A test should check that a debug run without an App Key emits an error at tag "Marigold" containing the device ID.